When a Bluetooth reader answers quickly, Connect on TransportBT can hang. If the connected reply gets to the handler before Connect starts waiting, Connect throws that reply away and keeps waiting for one that never arrives. The caller is then stuck even though the reader is connected. Connect should return true whenever the reader has answered, however fast that answer comes. There should also be a test that reproduces the early answer and guards against the hang coming back.

Today Connect, for a bonded reader, calls bluetoothService.connect and later blocks in doWait. doWait first sets readyObject to null and then loops on monitorObj until the handler sets it to true or false. That reset is the bug. If the handler has already processed the reply and set readyObject before doWait runs, the reset wipes out the answer. The loop then waits forever. readyObject is also a plain field, written on the handler's thread and read on the caller's, so even without the reset, visibility across those threads is not guaranteed.

My fix moves the reset into Connect, just before bluetoothService.connect. Any answer produced by that connect call then lands after the clear and is seen by doWait. I also make readyObject volatile. I prefer this to keeping the reset in doWait and adding a second flag: the real problem is where the reset happens, not how the answer is stored. The doWait comment needs rewording to say the caller clears the field. The unbonded path returns false without waiting and is not affected. I should still check whether anything else calls doWait and depends on it doing the reset.

The test replaces bluetoothService with a subclass whose connect sends message 12 with a device_name bundle. It then posts a latch to the handler and waits on it, so the reply is certainly handled before connect returns. Connect runs on a daemon thread through a FutureTask. The test asserts true within 10 seconds, so a regression fails the test rather than hanging the run.